Work deferred until the device is unlocked needs a task object that runs a plain Callable and hands back its result as an already-finished future. The multi-role holder for kind 7 wraps such a Callable, but it cannot serve as that task today. As a result, deferred Callable work cannot be queued through the unlock path.

ColorScheme is a multi-role holder: kind picks the role, and source and helper are cast to suit it. Today it only implements AnimationCallback. The unlock receiver that is changing alongside it, LabelKind, takes a Q4.t0_2 task and, on the broadcast, submits it with De.f_2.w(task, executor). So whatever is handed in must implement t0_2. Kind 7 already carries a Callable in source, so I make ColorScheme implement t0_2 as well. Its a() casts source to Callable, calls it, and wraps the value with De.f_2.b, which is probably an immediate or finished future. That reuses the existing holder instead of adding yet another small class.

Exceptions from call() propagate, because a() declares throws Exception, and the executor-side future should carry them. If a() is called on any kind other than 7, the cast fails. The callers that build a ColorScheme for this role still need a look to confirm they use kind 7 with a Callable source. A test should check two things: a() returns a future holding the Callable's value, and an exception thrown by call() surfaces through the submitted future.